Several activities hold short-lived locals that exist only to be passed on once. In StateActivity the up-icon button goes into a generic View and then into a cast variable misleadingly named `delete`. Inline these or give them clear names, and drop the imports nothing uses anymore, without changing behaviour.

In StateActivity's setup code, I look up the action bar's up icon with `findViewById(R.id.gd_action_bar_up_icon)`. I store the result in a `View v`, cast it into an `ImageButton` called `delete`, and set the back drawable on it. After that I build a `ActionBarItem.Type` local just to pass it to `addActionBarItem`. The name `delete` is wrong, since this button is the up/back button. The two-step cast adds nothing either. I'll cast straight into an `upButton` and pass `ActionBarItem.Type.List` inline. The `ImageButton` local stays, because the variable name explains the button. With that, the `android.view.View` import is probably unused in this file, though I still need to check that nothing else here uses View before removing it.

The same cleanup applies elsewhere. Loading-dialog text is held in a temporary `error` string. There is a one-element `PageFetcher[]` array that varargs makes unnecessary, plus an `IBinder` temp and a few one-shot listener and email locals. The now-dead imports for `IBinder` and `PageFetcher` go too. The only edge case is that the varargs call must still resolve to the same `execute` overload. Behaviour must not change, so a test should only confirm that the up icon still shows the back drawable, the List item is still added, and the project compiles without warnings about unused imports.